Shared themes cannot be read or written with their font. The font companion builds its sealed serializer from app.theme helpers for class lookup and the sealed serializer rather than the real Kotlin reflection and kotlinx.serialization types, so the font field does not round-trip through JSON. Fonts should encode and decode like the other theme fields.

Today SharedTheme$Font$Companion builds a SealedClassSerializer for the Font hierarchy, with File and Niagara as subclasses. It takes ClassReflection, KClass and SealedClassSerializer from app.theme, which are probably local look-alikes. The rest of the theme serialization works against kotlinx.serialization. The serializer provider hands this companion's serializer out for the font element. So the font part has to be a genuine kotlinx SealedClassSerializer built with real kotlin.reflect.KClass values, or the Json encoder and decoder probably cannot use it. I will switch the imports to kotlin.reflect.KClass and kotlinx.serialization.SealedClassSerializer, and get each class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will keep the serial name and the order of subclasses and serializers as they are. Keeping local shims would just repeat the library.

Tests should cover several cases. Both File and Niagara fonts should round-trip. The JSON "type" discriminator must use the full SharedTheme.Font.* name. A missing font should raise MissingFieldException listing [font], and an unknown font kind like Font.Other should raise SerializationException.